The attach tool's tests only cover argument rejection in a child JVM. Nothing exercises the real modes: loading the agent into a running JVM, the interactive attach mode, or the host-server mode. A regression there would go unnoticed. We want tests that start a target JVM and drive each mode end to end. The child JVM they launch has to be able to find the agent through the install layout and read jvmstat data. We also want a check that a non-numeric PID in attach mode is rejected with a clear message.

Today runAttach builds a java command from java.home's bin/java, puts the test classpath on it, runs Attach, reads all the output and waits up to 60 seconds. It always destroys the process in a finally block. That is enough for one-shot argument checks, but the new tests need more. They must write requests to the child's stdin, as host-server mode does. They must also read output as it arrives, wait for a prompt and then type a PID, as interactive attach mode needs. So I split it in two. startAttach only launches the process and returns it. finish reads the remaining output, asserts the exit and still destroys the process no matter what. runAttach becomes finish(startAttach(...)), so the existing tests stay unchanged.

The child JVM also needs what the real launcher gives it. It needs the installation-dir system property so AgentLocator can find the agent. I pass it through from the test JVM's own property, or an empty string if it is unset. It also needs an export of jdk.internal.jvmstat/sun.jvmstat.monitor to the unnamed module, because listing JVMs reads jvmstat. I use FileUtils.javaExecutablePath(false) for the executable instead of hand-building the path, so the tests resolve java the same way the product does. That probably handles platform differences such as the .exe suffix.

startAttach and finish are package-visible statics so the new mode tests can reuse them. The mode tests cover loading the agent, a second load, loading a file that is not an agent, listing JVMs and host-server JSON. In this file I extend the argument test. "-attach abc" must exit with code 1 and print exactly "PID should be a number" after trimming, which pins the message text.